The section renderer in package app.ui2 does not build against the public Compose libraries. Besides drawing a section and its info rows, it carries a scroll-target search over the semantics tree, and both parts reach into app.compose internals: the search for tree nodes, coordinators and bounds, and the rendering for the semantics modifier. No public API exposes those internals to Java. I want the section and its rows to build and render with only public Compose API, keeping the same merged semantics. The unused scroll-search code should be kept elsewhere unchanged for reference, not deleted.

SectionContent does two unrelated jobs. renderSection lays out a column with a background and info rows. traverseSemanticsTree walks semantics children depth-first using an explicit NodeStack. It skips transparent, hidden or ignored nodes, and nodes with zero width or height in root bounds, and their whole subtrees. It reports each node that has a scroll action and a scroll range whose max is above 0 as a ScrollTarget at depth + 1, then recurses into that node. The search depends on SemanticsTreeNode, LayoutCoordinator, LayoutBounds, IntBounds, ScrollTargetCollector and the semantics key classes, all under app.compose. The rendering code also calls Clickable.semantics for the column and for each row.

The build problem comes from those app.compose types. They mirror compose-ui internals, the scroll-capture candidate search and LayoutCoordinates internals, and no public API lets Java reach them. As long as SectionContent imports them, this file cannot build against public Compose. renderSection does not need any of the traversal, and as far as I can tell nothing calls traverseSemanticsTree. That still needs a project-wide search before I rely on it.

I could rewrite the traversal against public SemanticsNode and LayoutCoordinates API, but that API does not expose what it needs, and an unused rewrite adds risk for nothing. Deleting it would lose a faithful copy of the library behaviour that may be useful later. So I'll move the method unchanged, including comments, control flow, the labelled outer loop and the coordinator error, into a separate abstract class in the same package. That class stays out of the build and carries a note saying why. Because it stays in app.ui2, its references to Errors and SuspendRepository still point where they did. SectionContent then drops every app.compose import along with the now-unused LinkedHashMap and List imports. ArrayList and Iterator stay, since the rest of the file probably still uses them; I'll confirm before touching them.

For rendering, the public replacement for Clickable.semantics is SemanticsModifierKt.semantics from androidx.compose.ui.semantics. It takes the same arguments: the modifier, the merge-descendants flag, and the properties block. Both call sites pass true, and that must stay true. Otherwise screen readers would announce the section column and each InfoRow as separate fragments instead of one merged element. Everything around those calls stays as it is: fillMaxWidth at 1.0F, the background with backgroundColor and the rectangle shape, the padding$default with 16 and mask 13, and the flags >> 21 & 896 passed to InfoRow.render.

Other files are being moved from app-internal types to androidx ones in the same way, such as AnimatedVisibilityScope, PaddingValues and Shape. I should check whether anything else in the project imports Clickable or calls SectionContent.traverseSemanticsTree. If anything does, it has to be pointed at the public semantics modifier, or its need for the search has to be reconsidered. A call into a class that sits outside the build would fail to compile.

For tests, the first goal is that SectionContent compiles with no app.compose imports. A semantics test of renderSection should then show the column and each row as merged nodes whose properties come from the supplied blocks, matching what the old modifier produced. The moved traversal stays unchanged, so it needs no new behavioural test here. A plain text comparison of the method body before and after the move would be enough.